Tapping Settings in the left sliding menu swaps the main content over to the profile settings screen. That means the timeline gets replaced, and after saving the user has to find their way back. Settings should open as a screen of its own on top of the main activity. When the user saves, that screen should close and land them back on the timeline they left. The menu header should then show their updated name. Nothing else should be launched and the main activity should stay alive, so editing a profile does not break the user's place in the app.

At present the menu_settings click in the left menu fragment works like the other menu items. It replaces the main activity's content frame, and the existing test only checks that content() becomes a ProfileSettingsFragment after the click. That test also clicks menu_header first and checks for AttendeeProfileFragment, so the two navigations share one test and both rely on the content being swapped. The trouble is that the timeline is lost. Whatever ProfileSettingsFragment does after saving, it probably moves on inside the main activity rather than giving the timeline back.

I want settings hosted in SingleActivity, which already holds a single fragment in its content_frame. The menu handler should start that activity with an Intent rather than doing a fragment transaction. The main activity's content stays the TimeLineFragment it was. I prefer this to pushing onto the back stack inside MainActivity, because a separate activity gives a clear end point: on save it finishes, and back in the main activity nothing has changed except the data. I still need to check how SingleActivity learns which fragment to show. It probably reads an extra from the intent, and the menu must set that extra.

ProfileSettingsFragment has to act differently when hosted this way. After continue_action saves, it should finish its activity and start nothing new. Any onboarding flow that reuses this fragment needs a look so it keeps its current behaviour. The left menu's menu_name must also refresh once the profile changes. It should show the first name and last name together, e.g. "Annabel Lee" after the first name becomes Annabel. That means listening for the profile update or reloading on resume, and I need to see which one the menu fragment already supports.

The test should be split so the header test stays as it is and settings gets its own. The new test checks several things. The next started activity is SingleActivity, and building it from that intent puts a ProfileSettingsFragment in content_frame. The first_name field fills in with the existing value "Ann" before any edit. Changing first_name and company and clicking continue_action makes the settings activity finish without starting another. The main activity is not finishing, its content is still a TimeLineFragment, and menu_name eventually reads the new full name.